The fonts page no longer builds: it sets the font adapter's highlighted row with a call the adapter doesn't offer in that form any more. Picking a font and switching between the system and custom font tabs should still highlight and clear rows as before.

Three places in FontsPageFragment call fontsAdapter.setSelectedPosition. The click handler calls it after applyFont and before the data event. Each branch of the tab switch calls it with RecyclerView.NO_POSITION right after swapping fontsAdapter.fonts. The adapter probably exposes the selection as a Kotlin property now. Kotlin code then has to assign selectedPosition, and a separate setSelectedPosition function would clash with the setter Kotlin generates. Assigning the property matches how fonts is already set on the same adapter, so I'll do that rather than add a wrapper method.

The behaviour must not change. The font is applied, then the row is highlighted, then the event is sent, and a tab swap clears the highlight because positions don't carry across lists. I still need to check that the adapter's setter refreshes both the old and the new row, and that no other caller depends on the old method. A test should pin down the click order and that the selection is NO_POSITION after either tab is chosen.